When the banner helper is attached to a second activity, its banner never shows in the new screen. The ad views stay bound to the first activity, so the new activity's banner container stays empty. Once onDestroy has run, showing a banner again does nothing either, because the helper keeps the destroyed views. The banner should appear in whichever activity the helper was last attached to, and it should come back when shown again after a destroy.

Today attachActivity runs setupViews for a new activity and stores it, but setupViews reuses existing view instances, so the AdMob, Facebook and MoPub views stay where they were first made. onDestroy destroys the network views but keeps them in their fields, and keeps bannerContainer and activity too. The next setupViews therefore sees non-null views and makes no new ones, and a later showBanner puts nothing into the container. Rather than moving live views between parents, which the old comments already say is not done, I make onDestroy release everything. It nulls admobView, facebookView, mopubView, bannerContainer and activity after hideBanners. attachActivity calls onDestroy when it switches from one activity to another, and only when activity is non-null, before it sets up views in the new container. I also update the doc comments on both methods to say this.

The test in BannerAdTest pins it down. It sets the banner stack to "M" only, attaches the helper to the device activity, then builds a second Robolectric activity with the main layout. It attaches and shows there and checks that llt_banner is visible and holds an AdView. Then it calls onDestroy and expects the container to be empty. After a second showBanner on that activity it expects an AdView again, so the destroy-then-show path is covered as well. I should still check that showBanner sets up views itself when activity is null after a destroy.